Activity results are matched on bare numeric request codes (51 for account login, and others elsewhere) that are repeated across screens. Because nothing ties the sender to the receiver, a code can drift and silently drop a result. Each code should be defined once and shared by every site.

In BackupSettingsActivity, onActivityResult calls super and then forwards data to viewModel.processIntentForBackup only when requestCode equals the literal 51. AllEmptyActivity matches the same literal for the account-login result. The value is probably meant to be whatever the login flow starts its intent with, but nothing in the code says so. I'm switching the comparison to OauthHelper.REQUEST_ACCOUNT_LOGIN, which I expect to hold 51, so behaviour stays the same: other codes are still ignored and a null data is still passed through unchanged. I'm doing the same in AllEmptyActivity, the screen-lock codes, the capture code and the OTP pick code.

I'm referencing the constant from OauthHelper instead of defining a private one in this activity. A second copy would bring back the same drift risk. The existing comment still names 51, so I should probably reword it to point at the constant. A test should confirm that a result under the constant reaches processIntentForBackup and that other codes do not.